The keyboard education campaign screen no longer compiles. The shared head store is now reached through a different singleton accessor. Both the "skip" path and the normal "next screen" path still need to check the total head count, so users with heads go to the main activity.

Two places in this activity read HeadStore.instance.getTotalHeadCount() to decide whether to open MainActivity. One is the Skip button's click handler and the other is openNextScreen(). Both send the user to MainActivity with task-clearing flags when the count is greater than zero. HeadStore's singleton is now exposed as INSTANCE, probably because it became a Kotlin object, so the old instance field no longer resolves. I will switch both call sites to HeadStore.INSTANCE and leave the branching, the flags and the logging untouched. I prefer this to adding a compatibility alias on HeadStore, because it keeps a single access path and matches what other callers probably use now.

Other Java callers of HeadStore.instance across the project probably need the same update, and that still needs a look. A test should check that skipping, or finishing education, with a nonzero head count opens MainActivity. It should also check that a zero count takes the other branch.